The home screen does not build cleanly. The parent home fragment still reads the product session through an accessor that the product-loading manager no longer offers in that form. The category pages also expect the parent to hold some state they can share: whether the voucher notice is waiting for a refresh, whether the latest order has already been loaded once, and whether the user closed the floating event button. Until the parent provides both, the feed cannot compile, and each tab would otherwise repeat or reset that shared UI state on its own.

HomeParentFragment sets sessionKey from ProductLoadingManager.getInstance().sessionId in three places. The first is the tab-reselect branch after clearItems() and clear(). The second is the refresh path after setCurrentFragmentState(2) and clear(). The third is onStart, which logs the key. HomePresenter is moving to getSessionKey() for its request builders, so the parent should use the same call in all three spots. That way the key the fragment logs is the one the API requests carry. The order stays the same: clear() first, then read the key, so a refresh or reselect still picks up whatever key the manager exposes after it resets. I am not changing anything else about when the key is read.

HomeFragmentV2 now reaches into the parent for categoryId, swipeRefresh, scrollOffset and scrollLocked. It probably also needs a home-wide voucher-refresh flag, an order-loaded flag and a floating-button-closed flag. I put these three on the parent as plain public vars, each starting at false. Keeping them per HomeFragmentV2 instance would let every category tab reload the latest order, or bring back a button the user already dismissed. The other fields the child uses still need a look to make sure they exist on the parent with matching types. A test should check that sessionKey matches the manager's getSessionKey() after a refresh and in onStart. It should also check that the three flags start false and keep their values when switching tabs.